The update offer dialog gives only one way to dismiss it: "Skip this version". That records the offered version as skipped, so the offer never returns for it. A user who just wants to postpone the update has no choice but to skip it for good. The dialog should have a second dismiss button, "Update Later", that closes the offer without storing anything, so the next check (including the manual one in About) offers the same version again. The skip button's label should read "Skip This Version". Both buttons stay disabled while a download is running.

Today UpdateDismissButton renders a single button through R.D1_2.l. Its click action stores the offered version code as skipped (StateTask kind 7) and hides the dialog. Its enabled flag is !downloading, computed from updateProgress holding a value. The label comes from Dialogs.localized with "Skip this version" and is drawn by an inline Function3 that calls R.l3_2.b. Nothing in the dialog lets the user close it without recording the skip.

I'll add a second button ahead of the skip one that only hides the dialog. For its click I'll use the existing app.ui.HideDialog on showUpdate (kind 28) instead of writing a new lambda. For the labels I'll stop building text inline and pass the shared content lambdas in app.ui.StyleTokens: dragOverlay for "Update Later" and pressedOverlay for "Skip This Version". That keeps the wording with the other title-cased labels and lets me drop the Dialogs and Function3 imports. Both buttons get the same !downloading flag and the same flag arguments, so neither can be pressed mid-download. I should confirm that StyleTokens.dragOverlay and pressedOverlay really render these exact strings. The existing test that clicks the skip button must switch to the new capitalization.

A test should pin down several things. Clicking "Update Later" closes the offer. skipped_version_code stays at -1. A manual "Check" from About offers v1.2.0 again, and Back closes that offer. The skip test should still see 42 stored after clicking "Skip This Version".